Entity and view type IDs are hard-coded as bare numbers across the codebase. Examples are 10 for the snake collision polygon, 99913 for decoration animations and 100 for the player. Type checks are hard to read and easy to get out of sync. Each ID should have one shared, named definition, and every place that sets or compares an ID should use it.

Today the SnakeCollision constructor assigns ID = 10 directly. Other classes do the same with their own literals: 9991, 99913, 99914 and 99915 for the decoration types, and 100 and 500 in comparisons. Code such as Cinematic and Respawner then branches on those same numbers. Nothing ties a literal at an assignment site to the literal at a comparison site. A typo or a renumbering would quietly break the type checks, and a reader cannot tell what 10 means without hunting. The project's Constants class already appears to hold some names, such as ObjectID.SIMPLE_OBJECT. The fix is to give the snake collision polygon an entry there and use it in the constructor. It is not worth adding a per-class static field, because other files compare against these IDs and need one shared place to import from.

The new constant must keep the value 10. Anything that matches on 10 elsewhere probably needs the same replacement, and that still needs a look. Nothing about how the vertices are read or checked should change. A test only needs to pin that a constructed SnakeCollision reports the same ID as before.